The stage list in the trip summary no longer matches the screen that hosts it. The stage section supplies manifest items grouped by course id, a phone-click callback and a POD-dialog callback that now takes an integer course id. The list still expects per-stage POD states keyed by string, a toggle callback and a click that hands back a whole course. Each stage should show the course's destination, phone number and end time, list its manifest items, let the courier tap the phone number, and open the POD dialog for that course's id.

Today `StageList` walks `trip.courses` and, for each course, builds a description from `course.name` and a whitespace-stripped `course.phone`. It formats the time from `course.arrivalTime`, falling back to `trip.assignTime`. It looks up `stageStates[course.id]` as the POD state and passes `course.podVerificationState` as the scan state. Clicks are wired to `onToggle` and `onStageClick(course)`. `TripSummary` takes the same map and callbacks and forwards them. None of this fits the rest of the screen. `StageRow` now takes `manifestItems`, `scanState`, `onPhoneClicked` and `onClick`, not a POD-state list or a toggle. `BrariLorCallbacks.onShowPodDialog` takes an `Int`, and `StageSection` calls `StageList` with `trip`, `manifestItemsByCourseId`, `onPhoneClicked`, `onShowPodDialog` and `isGround`.

So the signature has to follow the caller. I'm replacing `stageStates`, `onToggle` and `onStageClick` with `manifestItemsByCourseId`, `onPhoneClicked` and `onShowPodDialog: (Int) -> Unit`, in the order the positional call in `TripSummary` will use. `isGround` moves to the end. The course fields the list reads become `destinationText`, `phoneNumber`, `endTime` and `verificationState`, and `course.id` is an integer passed straight to `onShowPodDialog`. I'm not importing `AccountingCourse` any more and am importing `ManifestItem` instead. The course element type of `BrariLor.courses` probably needs to line up with these names, and that is worth confirming. I'd rather adapt the list to the caller than make the stage section rebuild the old per-stage state map, because the POD dialog is now driven by course id and the map would be dead weight.

The manifest map is the awkward part. I'm taking it as `Map<*, *>` and casting `manifestItemsByCourseId[course.id] as List<ManifestItem>?`. That accepts whatever the state exposes, but the cast is unchecked on its elements. A lookup with an `Int` id also finds nothing if the state's keys are of another type, and then the row silently gets no items. I still need to look at the declared type of `state.manifestItemsByCourseId`. If it is already a typed map, a typed parameter is better. A missing entry is fine: `null` reaches `StageRow`, whose `manifestItems` defaults to null.

Several things stay exactly as they are. The phone handling keeps its behaviour: a blank number becomes an empty string rather than null, so the newline and annotation are still appended. A null number appends nothing. The last-row rule, `(trip.isRound.not() || trip.endTime == null) && index == lastIndex`, is still tied to the round-trip check in `TripSummary`. A trip with no courses still draws no rows. The time fallback to `trip.assignTime` now applies when `endTime` is null.

A test should render `TripSummary` with a multi-course trip and a manifest map keyed by course id. It should check that each row shows the destination text, the digit-converted phone, and the time from `endTime`, or from `assignTime` when that is absent. It should check that a row's manifest items appear, and that a course with no entry renders without items. It should also confirm that clicking a row calls `onShowPodDialog` with that course's integer id and that tapping the phone calls `onPhoneClicked`. A case with a blank phone and a round trip that has ended would keep the last-row marking honest.